The background job that flushes the tile cache to storage and trims it is hard to read. Its locals have names like `array`, `i`, `j`, `k` and `l`, so you have to trace each one to see that one is a memory-size running total, one is a storage-size running total, one counts released entries and one counts kept entries. One comment even says "k is the number released". I want the names to say what the values mean, so the trim and flush logic can be reviewed and changed safely. Behaviour, thresholds, statistics and log text must stay exactly the same.

The janitor's `run` does three things while the cache is not paused. It copies the in-use queue into a local array under the queue's lock, then empties the queue. It saves the index first if the index record is used. It then stores each entry to non-volatile storage, yielding and sleeping 10 ms between stores. If a pause arrives partway through, the unstored tail goes back onto the queue. `trimCache` walks the cache's linked entries under the cache lock and keeps two cumulative byte counts. Past 131072 bytes it clears an entry's image bytes. Past 4194304 bytes it releases the record; otherwise the length goes into `stats[2]` and a kept counter rises, which ends up in `stats[3]`. `saveIndex` logs how long the write took.

Nothing here is broken. The problem is the names. `i`, `j`, `k` and `l` in `trimCache` are two running totals, a release count and a kept count. In `run`, `i` and `k` are also loop indices, so the same letters mean different things a few lines apart. The comment on the catch block refers to `k` by letter, which shows how the names leak into the docs. I'll rename them to `memoryTotal`, `storeTotal`, `released` and `kept`. The snapshot becomes `entries`, and the duration in `saveIndex` becomes `elapsed`. I'll leave the loop indices `i` and `k` in `run` alone, because there they really are plain indices.

I could go further. The two byte limits could become named constants, and the repeated `TileCache.getInUse(this.cache)` calls could be pulled into a local. I'm holding back on purpose. Hoisting the accessor changes how often it runs. That is probably harmless, but it is not a pure rename, and I want this change to be something a reviewer can check as "same behaviour" at a glance. Constants for the limits are a fair follow-up but not needed to make the locals readable. The one non-rename tweak is dropping the `(CacheEntry)` cast on `defaultValue` in the `nextEntry ==` check. That comparison is by reference, so the cast adds nothing. It compiles without the cast because `==` between two references is allowed whenever one type can be cast to the other. The cast on the assignment to `entry` stays.

The edge cases are about keeping things exactly as they are. Both totals add `length` before their thresholds are compared, and the comparisons stay strict `>`. An entry whose length crosses 4194304 is still released rather than counted. On a pause the walk still ends early, so `stats[3]` keeps its old value while `stats[2]` holds a partial sum, as the existing comment says. In the catch path the log must still print the count of releases made before the exception. I'll update that comment to name `released`, or it will be stale at once. Requeue order after a pause must not change: the remaining snapshot entries are appended after anything added since the snapshot. Log strings, including the store-failure line, the "saved index in" message and the odd "wtf!" print, stay byte-for-byte the same.

All of these are method locals, so no other file should need touching. Still, I'll search for any comment or doc elsewhere that quotes these letters, as the catch comment here does.

Tests should fix what the rename must not move. For `trimCache`: given a chain of entries with known image lengths, check which entries have their bytes cleared, which are released, and the final `stats[2]` and `stats[3]`. Include a case where an entry's length straddles each threshold. For `run`: with a pause set after some stores, check the leftover entries are requeued in order after any entries added in the meantime. Also check that a store failure logs the col, row, level line and goes on to the next entry.